The contact module's tests leave two user paths untested. The first is the hub menu on the contact main screen, where "Questions fréquentes" should open the FAQ screen and "Messagerie" should open the contact-blue mailbox. The second is the agency detail screen's call button, which should open the dialer on the agency's number. Either path could break without any test failing, which would strand users who are trying to reach their bank. We want tests that pin down both behaviours.

The existing contact tests cover the hub's unavailable card for a person with no agency (logged in as C002). They also check that the agency detail screen opens a map with an ACTION_VIEW geo intent. Nothing checks where the hub's menu entries lead or what the call button does. I am adding two Robolectric tests to the contact test class, reusing its logIn helper and the waitUntil polling it already uses.

For the hub I build ContactMainActivity as C001 and take the RecyclerView behind R.id.recyclerView. Under Robolectric a RecyclerView usually has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before reading its children. A small local helper finds the child whose R.id.contactMenuLabel text matches a label and clicks it. It then returns the class name of the next started activity, which is consumed so the second lookup starts clean. I assert the fully qualified names as strings rather than class references. FrequentlyAskedQuestionsActivity lives in the contact package, but ContactBlueMailActivity is in contactblue and may not be easy to reference from this test module. Matching on the French labels also pins the wording users see.

For the agency call, I log in as C001 and start ContactAgencyDetailActivity. I wait until R.id.agencyAddress is non-empty, so the agency has loaded before I click R.id.agencyCallButton. Clicking earlier could fire with no number at all. The test should require ACTION_DIAL rather than ACTION_CALL, since dialing needs no permission and lets the user confirm. It should also require the exact data "tel:0472000000", which probably comes from the fixture agency for C001.